The final-damage procedure crashes when it is called through its public overload, which has no event. It casts a null event to LivingDamageEvent to read the damage source, and with INJURY_LIMITATION it tries to lower the amount on that missing event. Callers that run the procedure without an event should get no crash and nothing changed. The event-driven path should behave exactly as it does today.

Right now FinalDamageChangeProcedure always runs ((LivingDamageEvent)event).getSource().m_7639_() to get source_entity. That cast and call assume an event is there, so a null event from the public overload throws at the statement that reads the source. The INJURY_LIMITATION branch has the same problem further down. When finaldamage is above the cap worked out from m_21233_ and the effect's amplifier, it calls damageEvent.setAmount, and with no event there is nothing to call it on. My fix is to guard both places with event != null. With no event, source_entity stays null, so the FAST_ATTACK check just fails. That already happens today when m_7639_ returns no entity, so it is a path the procedure already handles. The cap branch then lowers nothing, because there is no amount to lower. I would rather do this than build a fake event or return early. An early return would skip any other logic in the method that does not need the event, and that part should still run. The condition that checks the cap stays as it is, so the cap that is checked and the cap that is set still match when an event exists. WeakeningrecoveryAbilityProcedure gets the same guard around its LivingHealEvent setAmount calls. Other procedures that cast event also still need a look.

A test should call the no-event overload on an entity that has INJURY_LIMITATION and takes damage above the cap, and check that nothing is thrown. A second test should fire a real LivingDamageEvent and check that the amount is still lowered to the same cap. The FAST_ATTACK path with a null source should also be covered.